Several methods build a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the built value directly, with behaviour unchanged, across the expression-tree factory and related symbol helpers.

In the expression-tree factory, the pointer-arithmetic path builds an ExpressionTree from getExpressionAtom(node.getType()), pointerType and the additionChildren list, stores it in a local named et, and returns it straight away. The pointer-type helper does the same thing: it calls createPointerTypeSymbol(null, null, baseType, pointerSize) on a fresh SymbolTable's factory, assigns the result to pointerType, and returns it. The locals add nothing. They are never read again, and neither gives a useful name or a debugger stopping point the project depends on. The fix is to return the expressions directly.

The same pattern shows up in SymbolUtil and in SymbolTestHelper's factory wrappers, so I'm cleaning those up together rather than leaving the code half-consistent. Evaluation order and any exceptions thrown stay the same. The existing comment about the fresh symbol table stays. No new test is needed; the current expression and symbol tests should keep passing as they are.